Several services repeat the same block: run an action after the surrounding transaction commits, or run it right away when there is no transaction. The Kafka send for attach-tag tasks, the SOP and SOP-template submissions, and the order lock release after completion each carry their own copy. We want one shared way to express "after commit" and "after completion", so each call site is a single readable line and the behaviour stays the same everywhere.

In ContactTagServiceImp, after the attach-tag task is saved, the code checks TransactionSynchronizationManager.isSynchronizationActive(). If a transaction is active, it registers an anonymous TransactionSynchronizationAdapter whose afterCommit sends taskNum and taskIdValue to attachTagTaskTopic. Otherwise it sends right away. SopServiceImpl and SopTemplateServiceImpl have the same block around their submit calls. GoodsOrderServiceImpl has a private unlockAfterCompletion that does the completion-phase version. I'm adding a small final utility class in the common utils package with two static methods: afterCommit(Runnable), which runs only on commit, and afterCompletion(Runnable), which runs on commit or rollback. Both run the action immediately when synchronization isn't active. A plain static helper fits, because the existing code is already static-manager based and needs no injection.

Each call site becomes a lambda over the effectively final locals it already captures, such as taskNum and taskIdValue. This keeps the choice of commit versus completion explicit. The order lock must still be released after a rollback, so it uses afterCompletion. The Kafka send and the SOP submissions must not fire on rollback, so they use afterCommit. I also drop the now-unused Spring imports and the private unlockAfterCompletion. Tests should check three cases: no transaction means the action runs at once; rollback means afterCommit does nothing while afterCompletion still runs; commit means both run exactly once.